If the user's session has already ended elsewhere while the profile screen is open, for example because a user token was refused, tapping Log out leaves a progress dialog open that never closes. The profile screen should come back to a usable state with no lingering progress indicator.

In UserAccountApi, a call that needs auth reads the realm token from AppSettings. When that token is empty, the call finishes right away with a "Missing auth token" error result and starts no request. The trouble is that the progress dialog, opened earlier when showProgress is set, is never dismissed on this early return. So once UserAccountApi.logOut has cleared the session, the next Log out tap leaves the activity's progressDialog open. I'll dismiss the dialog through activity.dismissProgressDialog() inside that branch, before onCompleted is invoked. That keeps one cleanup point at the place that opened the dialog, rather than asking every caller to dismiss it in its error handler. I'll also update the comment there so it says the dialog is closed first.

The test in ProfileTest opens the profile with a stored session and waits until progressDialog is null. It then calls UserAccountApi.logOut directly to end the session, clicks action_logout, and asserts that progressDialog is null. This needs assertNull imported. Calls made with showProgress false must not touch the dialog, so the dismissal stays behind that flag.